The mirroring view shows only half of each mirror's identity. A mirror row has a local system id but no local system name. It has no remote peer id and no remote system id. Its remote system name is just the local target's name, not the name the remote system actually has. For a slave mirror, the swapped sides leave the local peer id empty. When the target system is also monitored, both sides should show real ids and names, including the remote volume's or consistency group's id. When the target is not monitored, the view should still show what is known.

Today MIRROR_SIDES builds a fixed table that pairs each output key with a column of the row. A null column stands for the local system id. The loop writes each entry under its key, or under the LOCAL/REMOTE-swapped key when local_is_master is "no". So every value comes either from the mirror row or from system.systemId. MSMS_REMOTE_SYSTEM_NAME is copied from target_name, and nothing fills a local system name, a remote system id or a remote peer id. Because a slave's keys are swapped, its MSMS_LOCAL_PEER_ID stays empty, as it would be filled only from a REMOTE_PEER_ID value that never exists. The row alone cannot supply these values. They live in the local system's configuration and in the other system's objects.

Several of the new values do not come from row columns, so I am dropping the column-name indirection and the null sentinel. The table will hold the values themselves, and the loop will only handle key placement and the slave swap. The local name comes from system.config("system_name"). For the remote side I resolve the target through system.systemOfTarget(target_name). That lookup prefers the monitored machine whose configured system_id equals the target's system_id and falls back to one whose system_name equals the target name. It returns null when nothing is monitored. On the remote system I look up the peer by remote_peer_name, as a CONSISTENCY_GROUP for a group mirror and as a VOLUME otherwise, and take its id.

When the target is not monitored, the remote system id is empty and the remote system name falls back to target_name, so the current output is kept. The remote peer id then goes through text with a null map, and I expect that to yield "". SystemObjects already passes a possibly-null named() result to text, but I still need to check this. The swap stays symmetric because every LOCAL key now has its REMOTE partner in the table. The group handling that follows stays as it is.

Tests should cover several cases. A master mirror whose target is monitored and matched by system id should show all ten fields. A target matched only by name should work, and an unmonitored target should get the fallbacks. A slave mirror needs every pair swapped, including both peer ids and system names. A group mirror needs its remote peer resolved as a consistency group rather than a volume.